VerifyAccountFragment no longer lines up with the shared types it uses, so it probably won't compile. It reads its arguments through the wrong fragment's generated args class. It also builds GetCodeRequest and VerifyAccountRequest with names and types that no longer match, and it attaches the slide-verification listener through a setter call. Bring it back in line with the current APIs so the account-verification screen builds and behaves as before. Sibling dialogs are being updated the same way.

In onCreate the fragment reads its arguments with SetAccountFragmentArgs, taking userInfo and accountTypeCode. This screen's own navigation args are VerifyAccountFragmentArgs. Its fields are userInformation and accountType, so I switch to those. The comment above still holds: with no arguments, accountType stays 0 and the email branch is used. The bare userInformation read still discards its value. I leave that alone and keep the change to the rename.

sendCode builds GetCodeRequest with optionType and verifyCode. BindAccountFragment now builds it with email, phone, verifyCodeType and token. So here "CURRENT_ACCOUNT" becomes verifyCodeType and the slider result goes in as token. The accountType == 1 branching afterwards stays the same. VerifyDialogFragment now exposes listener as a property; RegisterDialogFragment and ForgotPwdDialogFragment assign it directly. I do the same here and keep the object body as it is. Its callback is already named success, which matches what the other dialogs move to. The comment about the button staying enabled when the dialog is closed still applies.

VerifyAccountRequest's third parameter now seems to be non-null String, while verifyAccount takes verifyCode as String?. The options are to change the function signature or to default at the call. I default to "" at the call, so existing callers keep passing nullable values. A null code then goes out as an empty string, and I need to check that the server treats that as a failed verification. Tests should pin down three things. First, accountType comes from the args bundle and defaults to 0 when there are no arguments. Second, the code request carries "CURRENT_ACCOUNT" and the slider token. Third, a null verify code ends up as "".